Several problems in the downloaded-movie file handling need fixing. Loading a package file leaves the input stream open. Building the file list crashes with a null pointer when a package has no playback item. Clearing the download directory is meant to spare the BACKUP folder, but it still deletes it, because the check compares against the full path and the folder's contents are emptied anyway. When subtitles are relinked after download, every subtitle entry with the same format ends up pointing at one file, so different subtitle tracks (for example different languages) collapse into one.

In the load routine, a FileInputStream is opened inside the try block as a local variable, and nothing ever closes it. It stays open after a successful read and also when an exception is thrown. I'll declare the stream before the try, assign it inside, and close it in a finally block. The close call gets its own catch, which ignores an IOException, so a failing close cannot hide the outcome of the load. I could use try-with-resources instead, but a finally block fits the style of the surrounding code and does not depend on the Android API level.

The subtitle loop that builds the list of files calls getPlaybackItem().getSubtitlesData() without checking whether getPlaybackItem() returns null. A package with no playback item therefore throws. Guarding getPlaybackItem() in the same condition is enough, because every call inside the loop goes through the same item.

The directory wipe is meant to keep BACKUP. The final check runs equals("BACKUP") against getPath(), which is the full path, so the match never succeeds. I'll compare against getName() instead. The nested clearing that runs just before it empties a directory without looking at its name, so the backup's contents are lost even when the folder itself survives. That block needs the same name check. As the nearby comment says, only one level of nesting is emptied, and I leave that as it is.

In the subtitle relinking, each entry whose format matches the downloaded file's format, ignoring case, gets its src set to subLocation. With two tracks in the same format, both end up on the last file written. Requiring the name to match as well ties each entry to its own file. I'll use TextUtils.equals so that a null name on either side does not throw. This assumes `name` in that scope is the name of the subtitle being saved, and I should confirm that. Tests should check the following: two same-format subtitles with different names keep separate paths, a package with a null playback item builds its file list without crashing, and a wipe leaves BACKUP and its contents in place.